The item dialog's submit action still goes through the shared `saveList` helper, and the list screen's submit is moving off it to be built a different way. Submitting the dialog should add or edit an item exactly as before, without depending on that helper, so both callers stay consistent.

Today the dialog's remembered submit value is built by `app.detail.SavedListActionsKt.saveList`. It takes `coroutineScope`, `loading`, `adicionar`, `close`, `editing`, `editar` and `errorMessage`, and it is stored with `composer.e0` when any callback changes. The comment above it says the submit mirrors what the saved-lists screen runs. That screen is moving to `PlaybackLambda`, constructed with the same seven values plus an integer selector (1 there), so the shared helper is probably on its way out. I'll build a `PlaybackLambda` directly here, with selector 0, and drop the now-misleading comment.

The remember key (`callbacksChanged`) and the empty-slot check stay as they are. Only the constructed object changes. I still need to check in `PlaybackLambda` what branch 0 does compared with 1. If 0 is not the save path, the dialog would silently change behaviour. I also need to confirm that nothing else calls `saveList`.

A test should cover both submit paths. Submitting with no `editing` value should call `adicionar`, and submitting with one should call `editar`. In each case, check that `loading` toggles, `close` runs on success, and `errorMessage` is set on failure. The test should also confirm the submit object is reused across recompositions when the callbacks are unchanged.